The capital gains model class is moving to a different model type across the app. The calculator and input screen are switching over, but the capital gains listing screen still uses the old class. It needs to use the same type so the app builds and still lists saved gains.

Right now this activity imports app.model.CapitalGainsRecord. It takes the result of store.loadCapitalGains(financialYear) as an ArrayList of that class and walks it to build one TableRow per record. The calculator's calculate method and the input activity now build and take the new model type, app.model.Snapshot4. The store's loader probably returns that type as well, and I need to confirm its signature. If it does, the list declaration here no longer matches, and this file breaks once the old class goes away. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one record, so I am swapping the import, the list type and the loop variable directly.

The loop body reads fields from each record r. I need to check that every field it reads exists on the new type with the same name and type. IncomeCapitalGainsClickListener2 probably receives a record too, so its parameter needs a look. The name Snapshot4 does not say much about what it holds, so a short doc comment on the model may help readers. A test should load a financial year that has saved gains and confirm the table shows one row per record, with the same values as before.